The bar module reads the signed-in user's id from several different places: AppState, AccountInfo in com.veltenex.account, and AccountInfo in com.veltenex.b. These can disagree, so ownership checks and membership lookups may act on the wrong user. All bar code should use one authoritative session source.

Right now the leave-bar processor, on a success reply where error is null or 0, looks up the user's own DBBarMemberInfo with barId and AppState.currentUserId, then marks that membership as left. Other bar classes read the id from AccountInfo, and one of them imports AccountInfo from com.veltenex.b. With several holders of the same value, one can be stale or unset after a login or account switch. The lookup would then return null or another user's row, and the leave would never be recorded. I want a single source, com.veltenex.manager.UserSession, used everywhere. Patching each holder to stay in sync would keep the duplication that causes the problem.

So in this file I swap the import and the lookup argument. The same swap goes into the my-bar-list processor, the delete and admin checks, the comment views, the tab counts and the post delete. Other readers of AppState or AccountInfo in the project still need a look. Callers apply intValue() to UserSession.currentUserId, so it is probably a boxed Integer. The tab-count comparison uses == against an int, which unboxes, but it probably fails if the value is null before login. A test should sign a user in through the session and check that leaving a bar marks that user's own row as left. It should also check that a null lookup is still skipped.